String concatenation in the import/export action still goes through StringHelper. Other parts of the codebase call the same kind of helper (concat, equals, withSuffix) through several different classes. The action should use the one common string utility, so the helpers live in one place and the behaviour stays consistent.

Right now ImportFileAction builds the suggested file name for the CREATE_DOCUMENT intent by calling StringHelper.concat on the dictionary default name string and ".xlsx". The file should be named the same as before, for example "Words.xlsx". The same concat helper is being moved to e2_2 in other files too. ListThemesFragment, DeferredNativeSessionController and GameOptionsObserver currently reach it through StringHelper, DialogUtils or SettingKeys. So I change this import and this call site to e2_2 and leave the intent setup alone. Keeping StringHelper here as a thin wrapper would just leave two entry points to maintain.

e2_2.concat needs to return exactly what StringHelper.concat returns for two arguments. Once this file and the others no longer use the text.StringHelper import, I should check whether anything else still depends on it before dropping it. A test should confirm that the intent's suggested title is still the default name followed by ".xlsx".